User types are handled as bare numbers throughout the code. The factory stores -2 for blocked, -1 for denied, 0 for read-only and 1 for full, and the servlets compare against those same literals to decide what a user may do. Nothing ties a number to its meaning, so every reader has to remember the mapping, and a mismatch would go unnoticed. Each user type should be referred to by a clear name wherever it is set or checked, with no change in behaviour.

Today the factory turns the users.usertype string into a number on UserInfo. When it loads a user, "blocked" sets -2 and then throws, "readonly" sets 0, "full" sets 1, and any other value leaves the type as it was. When it creates a user, "denied" sets -1 and throws before any row is written, and read-only and full set 0 and 1. The class comment and the inline comments repeat these numbers. Elsewhere, LockerServlet, AuthenticatedServlet and WriteServlet test getUserType() == 0 to refuse a home locker, to highlight the message button, or to send a plain email instead of an inbox message. The meaning lives only in people's heads. I'll use named constants on UserInfo (BLOCKED_USER, DENIED_USER, READ_ONLY_USER, FULL_USER) because that is the class that holds the value, so callers in every servlet reach them the same way.

Their values have to be exactly -2, -1, 0 and 1. Any numbers already stored in memory and any code that still compares against literals must keep working. I'll update the comments so they name the constants rather than the numbers. The branch order and the exceptions stay as they are. The servlets switch their == 0 and != 0 checks to READ_ONLY_USER at the same time, and I still need to search the rest of the project for stray literal user-type comparisons. Tests should pin three things. A blocked user comes back populated with BLOCKED_USER before the AccessException. A denied user gets DENIED_USER and is never written. Read-only and full users map to the same numbers as before, and an unknown usertype leaves the type untouched.